On the main page, the junk-size figure sometimes never reaches the final total. When a scan's running total crosses a unit boundary, for example from several hundred KB to over 1 MB, the number stays stale or wrong. The label must always settle on the latest size.

Right now the main page starts the ValueAnimator from shownSize to totalAnimationSize only when shownSize is zero or both values fall in the same unit by sizeUnit. When the unit changes, say 900 MB to 1.2 GB, no animator runs, yet shownSize is still set to the new target. The cleaned text never gets updated to the new value, and the next call compares against a target that was never shown. I could try to catch the unit-change case with a separate direct text update. The simpler fix is to drop the condition and always animate. The update listener probably already formats each frame with its own unit, and it still needs a look to confirm it handles a unit switch mid-run. shownSize stays assigned when the animator starts, not when it ends.

The test should run two scan reports that straddle the KB/MB boundary. A second installed package's cache can push the total past 1 MB. The test then checks that the stored cleanable size, the cleaned label ("1.5") and the unit label ("MB") all end at the final total.